The notification list's scroll listener still uses the fragment's old refresh flag and remark-loading call, which the fragment's reworked notice loading no longer matches. Scrolling back to the top with a refresh pending should still fetch fresh notices exactly once.

Right now onScrolled asks the LinearLayoutManager for the first completely visible item position. When that is 0 and the fragment's pendingRefresh flag is set, it clears the flag and then calls loadMoreRemarks(false) on the fragment. When no row is fully visible the position is NO_POSITION, so nothing fires. The fragment is being reworked so that the flag is named refreshPending and loading goes through a static NotificationFragment.loadNotices that takes the fragment as an argument. That means this listener has to follow those names, or it stops compiling against the fragment.

I keep the logic as it is and only retarget the two references. The flag is still cleared before the load starts, so one pending refresh produces one load even if more scroll events come in at position 0. I still need to check that loadNotices(fragment, false) behaves like the old call when false is passed, and that no other callers still use the old names. A test should scroll to the top with refreshPending true and check that exactly one load happens and the flag ends up false. It should also check that no load happens when the top row is only partly visible.